The moderator and user form beans detect an already-taken login by comparing the user manager's result against a bare literal 12. Nobody reading it can tell what 12 means. If the code ever changes, these checks silently break. The duplicate-login check should read clearly and stay tied to a single shared definition.

Right now ModeratorBean calls oUserManager.checkDuplicateUser when updating and checkUserByLogin when creating, and compares each result to 12. When the result matches, it adds the "error.user.login.exists" error under "form.user.login". UserBean does the same two checks with the same literal. The number 12 is probably the duplicate-login status the user manager returns, but that meaning is only implied. Four separate copies of it can drift apart from whatever the manager actually returns.

I'll compare against a named constant on Cybeo, DUPLICATE_LOGIN, in both beans. I'm not adding a local constant per bean because that would just copy the magic number again. The constant has to keep the value 12, or behaviour changes. I still need to check that the user manager's return paths use the same value, and ideally return the same constant. A test should confirm that a taken login still produces the login-exists error on both create and update, and that a free login does not.